Overlays in a folio page handle their own sideways drags by grabbing the whole touch stream on touch-down. An image sequence overlay takes any touch that starts on it, even before its frames have loaded or when it has only one frame. A reader who starts a page swipe on such an overlay then cannot turn the page. The overlay should claim a sideways drag only when it can use it, for example when it has more than one image to step through. Otherwise the page should scroll as usual, so that overlays stop trapping swipes.

Today ImageSequenceOverlayView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN, records _dragStartX and _dragStartFrameIndex, and steps frames on the moves that follow. Disallowing intercept on down is unconditional. It does not check whether _frames is loaded or has more than one entry, so the page's scroll views never see the gesture. The pan and multi-state overlays have the same problem. The pan overlay uses the same disallow call. The multi-state overlay runs its own GestureDetector for flings.

The way out is to stop acting on the view hierarchy and work with the central FolioViewGestureDetector instead, through a shared OverlayGestureListener. The base class decides on down whether the touch lands inside the view's visible rect. It then reports through canScroll only the sideways part that the overlay can use, and the page scroll views get the rest. For this view, usableScrollX returns dx when _frames is non-null with size above 1, and 0 otherwise. The default fling then counts as used only under the same condition. The view still steps frames from its own onTouchEvent; the listener only keeps the page still meanwhile. I could keep the disallow call and make it conditional on the frame count, but that decides at touch-down before the direction is known, and it would still block vertical page scrolling.

I inject _centralGestureDetector. I register the listener at the top of loadContent, before the early return for already-loaded or loading content, so that it is added after the folio's scroll views and gets asked first. I remove it in unloadContent. One thing to check is that addListener tolerates a repeated add when loadContent runs again without an unload in between. A test should cover several cases. A horizontal drag on a multi-frame overlay changes frames and leaves the page still. The same drag before the frames load, or on a single frame, scrolls the page. A touch outside the view's visible rect is not tracked.